After a Mi interstitial ad closes or fails to render, the ad wrapper still reports itself as loaded. A later show request can then go to a used-up or broken ad. The loaded state should clear whenever the current ad can no longer be shown.

Right now `onAdClosed` in `MiInterstitialAd` calls `load()` to preload the next ad and then notifies the game, but it never clears `isLoaded`. `onAdRenderFail` only calls `startRetry()`. In both cases the flag stays true. Any show path that checks `isLoaded` probably thinks a usable ad is ready before the new load has finished. I'll set `isLoaded = false` in both callbacks. In `onAdClosed` it has to happen before `load()`, so that if the next load finishes and sets the flag, my reset doesn't overwrite it. The same stale-flag pattern sits in the rewarded-video `onAdClosed` and the template `onAdDismissed`, and they need the same reset in the same order.

I'd rather reset the flag at these callbacks than only at show time. A render failure means the ad never displayed, so only the failure callback knows the ad is unusable. I still need to check how `load()` and the `AbstractRetryableAd` retry path set `isLoaded`. If `load()` sets it back to true, the flag could be true while the render-failed ad is still the one held. A test should confirm that `isLoaded` is false right after close and after a render failure, and true again only once a fresh load succeeds.